The OneDrive connection factory is written against short, unclear interface names instead of the Microsoft Graph SDK's HTTP connection-factory API. It should plug into that SDK directly, so OneDrive requests still go through our own HTTP connection and its custom TLS context.

Today OneDriveConnectionFactory implements an interface named `o`, and its `a(q)` method builds an HttpConnection from the request and the stored sslContext. The names `n`, `o` and `q` are unclear and don't describe the Graph SDK's connection-factory contract. I want the factory to implement com.microsoft.graph.http.IConnectionFactory and override createFromRequest(IHttpRequest), returning an IConnection. The body stays the same: it builds an HttpConnection from the request and sslContext. The @Override annotation will then make the compiler check the signature against the SDK.

I could wrap an adapter around the old types instead, but that keeps two parallel vocabularies. Implementing the SDK interfaces directly is simpler. HttpConnection has to move to the same types: its constructor takes IHttpRequest, and the request accessors it calls become getRequestUrl, getHeaders, getUseCaches and getHttpMethod. A null SSLContext still leaves the platform default in place. Anything else that still refers to `n`, `o` or `q` needs a look. A test should check that createFromRequest returns a connection whose URL, headers and method come from the request.